The image edit screen no longer compiles against the current renderer. ImageTextureRender no longer exposes the viewport object this activity uses to shrink the drawable area above the bottom panel and banner inset. The camera-permission dialog also sets a builder option that no longer exists. Bring the activity in line with the current renderer and dialog APIs, with the same layout behaviour as before.

Today the activity reads renderer.viewport as a RenderViewport in two places. When the bottom panel animates, it takes the panel offset plus bottomInset, shortens the surface height by that amount, stores the result as a new ImageSize in viewportSize, and writes the same offset to bottomOffset. When the layout settles, it assigns renderSize and bottomPanelHeight + bottomInset directly. The renderer now presents this through a screenRenderer field of type ScreenRenderer, and that type names the same ideas screenSize, surfaceWidth and surfaceHeight. bottomOffset keeps its name. The clean fix is to keep the local variable and the null check and only swap the type and field names. The math stays exactly the same, so the comment's example of 1800 minus 400 and 150 giving 1250 with a bottomOffset of 550 still holds. Wrapping the old type in an adapter would only keep the stale vocabulary alive.

The renderer object can be non-null while its screen renderer is still unset, probably before the surface is created, so the existing null guard must stay. On the dialog side, CommonDialogBuilder appears to have dropped hasEditText. I'll drop that assignment and check that the builder's default shows no input field. A test or a manual check should confirm two things: the render area height equals the surface height minus panel offset and inset while the panel moves, and the camera-access dialog still appears without a text field.